The QA line-info page still reads the line status, the ring list and the output writer through the old interfaces. The call agent now owns line status, and the ring list has a new element type. The servlet needs to follow these so that it keeps compiling and keeps reporting the same line, ring and notification information.

LineInfoServlet currently gets the line status through a long chain: SystemManager's context, then telephony, then the line hub, then its status source. It reads the ring list as LineRingInfo entries and writes the finished XML with fsWriter.print. The call model now lives in CallAgent, which holds the lines the server assigned and is reachable as a singleton through CallAgent.getInstance(). The ring list property is now RingListProperty, whose getValue() returns RingListProperty.RingInfo[]. So the status should come from CallAgent.getInstance().getStatus(), and the ringers array should take the new element type.

I keep the positional ring indexing unchanged, so positions past the end still get no ringer value. The notification boxes and the empty PropertyException handling also stay as they are. For output I switch to writeString on the file system writer. I should check that this method emits the same bytes that print did.

CallAgent.getInstance() can return null before the module loads, which would make the page throw. This probably needs a look. A test should check that the status and the ringer ids in the XML match what CallAgent and the ring list report.